Chat history and stranger lookups match the wrong people. Asking for the messages of one IMEI also returns messages from any sender whose IMEI merely contains that string. Likewise, checking whether a stranger is already stored can be fooled by a longer IMEI that contains theirs, so a new stranger is never saved. Fetching messages with a null IMEI can also crash at the logging line before any query runs. Lookups by IMEI should match only that exact IMEI, and a missing IMEI should not crash. This keeps conversations and the stranger list tied to the right device.

Right now `fetchMessagesByIMEI`, the time-ordered message query below it, and the non-empty branch of the stranger fetch all filter with `like ?` and bind `"%"+IMEI+"%"`. That is a substring match. Searching for "123" also returns rows from "91234", and since `%` and `_` are wildcards in LIKE, an IMEI containing them widens the match further. `addStrangerIfNotExist` decides whether to insert by checking `fetchStrangerData(stranger.getImei()).getCount()==0`. That check has the same substring problem, so a stranger whose IMEI appears inside an existing one is wrongly treated as already present. It also takes the cursor's count and never closes the cursor. Separately, `Log.w(TAG, IMEI)` runs before the null/empty check, and Android's logging rejects a null message, so a null IMEI can crash before reaching the branch meant to handle it.

The fix is exact equality: `= ?` bound to the plain IMEI in all three queries. I am not going to escape the wildcards and keep LIKE, because nothing here calls for partial matching. IMEIs are identifiers, and equality also avoids LIKE's case folding. For logging I wrap the value in `String.valueOf`, so a null logs as the text "null" and the existing null/empty branch still runs. In `addStrangerIfNotExist` I switch to a count lookup keyed on the IMEI, `getCount(...)`, in place of fetching a full cursor. I still need to confirm that this helper matches exactly and closes its cursor.

Any caller that relied on partial IMEI matching will now get fewer rows, so those callers probably deserve a look. Tests should cover four cases. First, with messages from "123" and "1234", fetching "123" returns only the first. Second, adding a stranger whose IMEI is a substring of a stored one actually inserts it. Third, adding the same stranger twice inserts only once. Fourth, calling the message fetch with null does not throw.